The click handlers in the Huawei finish-order screen are typed as returning Any? even though they only perform side effects. They also call the part picker with the fragment passed as a plain first argument. They should read as plain Kotlin Unit callbacks, with receiver-style calls that are consistent across the screen.

Today NonStandardGuideVaneClickHandler implements Function0<Any?>, and its invoke returns Any?. It builds a ChoosePartParamsBean with a fixed search term, "导向片", and the bigItemCat id. That id is null when no big item category is set. It then calls chooseParts(fragment, request, handler) with the fragment as an ordinary first parameter. The handler only has side effects, so Any? misstates the contract. The free-function call form is also at odds with the sibling handlers, which are being moved to fragment.chooseParts(...) and fragment.showOptionSelectPopup(...). That move probably means chooseParts in app.scan2 becomes an extension on the fragment type.

I change the supertype to Function0<Unit> and the invoke return to Unit. I call chooseParts with the fragment as receiver. Leaving the Any? type and only swapping the call would keep the handlers inconsistent. The request fields and NonStandardGuideVaneSelectedHandler stay as they are. I still need to check that the extension signature takes the bean and then the callback, and that callers storing these as Function0 still compile. A test should pin down that the request carries the fixed search name and a null bigItemCatId when no category is set.